The pie chart code in the player bookings stats fragment, and in several sibling chart views, calls the charting library through short, unclear names. Examples are dataSet.f0, Q, X, data.U, W, V, mChart.J, the iterated type k, and a formatter from d.b.a.a.c. Nobody can tell what these calls do, and they probably don't match the library's real API. The chart setup should use the library's real, readable names with no change in how the chart looks or behaves.

Right now the bookings pie chart is set up with calls like f0(0f), Q(colors), X(-1) on the PieDataSet and U(new d.b.a.a.c.h()), W(11f), V(-1) on the ChartData. It then calls J(null) on the chart and loops over v() as type k, calling T(false) on each item. From the arguments I can infer the intent. That is zero slice space, three slice colours from football_spot_color_1 to 3, white (-1) value text, a percent formatter, 11f text size, clearing highlights, and turning value drawing off per data set. I'll map each call to its MPAndroidChart name: setSliceSpace, setColors, setValueTextColor, setValueFormatter with PercentFormatter, setValueTextSize, highlightValues, getDataSets, and setDrawValues. The import of k becomes DataSet.

I'll keep every argument and the call order the same, including setData coming before the loop that reads getData back, so rendering doesn't change. ScoreIndexView, TeamStatDetailCreateChanceFragment and TeamStatDetailShotFragment get the same mapping so the codebase stays consistent. I'll use the fully qualified PercentFormatter here, as the CreateChance fragment does, rather than add an import. A test, or at least a build and a visual check, should confirm the project compiles against the library and that the chart still shows three colours with value labels hidden.